The Settings screen has no test coverage. Nothing checks that its title reads "Settings", that the contact, money, privacy and suggestion rows open the right screens, that each tap is reported to the server, that the version row opens nothing, or that the back button closes the screen. A broken row or a missing log entry would go unnoticed, so the screen needs a test that pins this behaviour down.

SettingActivity exposes its rows as fields: ll_contact, ll_money, ll_privacy, ll_suggestion and ll_version, plus a titlebar. The existing screen tests in this class already use the fake server and the idleUntil helper. I want one test that builds the activity and clicks each navigating row in turn. After each click it checks that the next started activity is the expected one: KeepActivity, WinkActivity, PrivateActivity and SuggestionActivity. I use parallel arrays for the rows and their targets so the mapping sits in one place instead of four copy-pasted blocks.

The version row should start nothing, so getNextStartedActivity must return null after tapping it. The logging is asynchronous, so I wait until server.operations() holds exactly four entries. Then I check with containsAll rather than a fixed order, because the calls may arrive in any sequence. The entries are "20:0", "19:0", "21:0" and "22:0"; waiting for a size of exactly four also shows the version tap logged nothing extra. That assertion needs java.util.List imported for List.of. Finally, clicking R.id.bar_back should leave the activity finishing.